The Plane class still calls the old event and stage API. It subscribes to and unsubscribes from timer ticks with addListener and removeListener, and it reads night colors through getColors. Other code has moved to renamed methods, so Plane no longer compiles against it. It needs to use the current names while its timing, blinking and coloring behave exactly as before.

Plane builds two RsTimer instances: the main timer, whose interval is divided by scale, and a blink timer at 1. In the constructor it hooks tick and tickBlink onto each timer's tick signal, and in dispose it unhooks them. When computing colors it pulls a float array from myBox.getStage(). The signal type now exposes add and remove in place of addListener and removeListener, as the matching edits in SlidingDoor, ShootingStar, TimeLabel and others show. The stage's color array accessor is now called getColorBuffer. That means this is a pure rename: every subscribe gets a matching unsubscribe, the call order stays the same, and the array is still indexed the same way.

One thing to confirm is that getColorBuffer returns the same live array that getColors did, and not a copy or a differently laid out buffer. The night blend writes into or reads from those values, so a change there would alter the result. A test should check two things. First, that dispose actually detaches both listeners, so no tick fires after dispose. Second, that night and day coloring still produces the same mixed values.